When an EntityDescriptor is sent across the wire, its overall start time is lost. The receiver gets the per-entity start time but not the overall one. Transported descriptors should keep both start times so that remote consumers see the same timing as the sender.

Right now writeExternal writes startTimeMs first, then the type descriptor, then the config maps. readExternal reads them back in the same order. overallStartTimeMs is never written and never read, so a descriptor rebuilt on the other side keeps whatever default that field gets, and not the value set with setOverallStartTime. The fix is to write overallStartTimeMs as a long right after startTimeMs and to read it back at the same position. Writing and reading have to match exactly, because Externalizable has no field names. One thing this changes is the stream layout: any producer or consumer still on the old format cannot read the new one. That probably only matters if both ends do not ship together, and it still needs a check.

A test should use two clearly different start times, here 300 for the entity and 100 for the overall time. It should send the descriptor through a clone done by serialization and check that each value comes back in its own field, not swapped. It should also check that the type name still reads correctly, which shows that the fields after the new value did not shift.